The enum in app.jobseeker that tags which job-preference section an adapter, dialog or callback belongs to is called BelriNexType. It covers job type, shift timing, work time, job category, job role, gender, qualification, skills and similar sections. The name is unclear and says nothing about what the values mean, so readers of the preference screens, chip adapters and profile editing flow have to look up the enum to understand code that branches on it. Please give this type a name that plainly describes job preference sections, used consistently everywhere, with no change in behaviour.

The fragment that builds the job preference form wires its chip lists to this enum. In setupChipRecyclers it tags the job type, shift timing and work time lists with the matching constants when it creates each ContentValueAdapter. It tags the category and role lists the same way when it creates each ContentAdapter. When it opens JobCategoryMultiSelectDialog for categories or roles, it passes the constant to the dialog too. The callbacks switch on the value that comes back. onRangeChanged clears the previous pick and stores the new id per type. onItemChanged records the selection for work time, shift timing and job type. onChipRemoved only runs the category-specific bookkeeping for JOB_CATEGORY. None of that logic is wrong. The problem is only that every one of these places spells the type BelriNexType, which tells a reader nothing.

I am renaming the enum to JobPreferenceType and keeping every constant name unchanged. I considered adding a typealias, or keeping the old name as a deprecated alias so call sites could move over gradually. That would leave two names for one concept, which is exactly the confusion I want to remove. The enum is used in a bounded set of files: the preference fragment, the personal-details dialog fragment, ContentAdapter, the profile fragment, and the adapters and listener interfaces they implement. A single rename is cleaner.

The interfaces decide what has to change together. ContentAdapter.ContentClickListener.onChipRemoved takes the enum as a parameter. So do the onRangeChanged and onItemChanged methods that both fragments override, which probably come from ItemEventListener. If I change those signatures, every implementor must change in the same step or it will no longer override them. ContentValueAdapter and JobCategoryMultiSelectDialog.newInstance also take the type, so I need to update their declarations as well. Other files I am not touching here still need a search for any remaining reference.

The main thing to check is string usage. JobProfileFragment.buildPreviousFormData compares jobProfileEditState with BelriNexType.JOB_PRIMARY_ROLES.toString(), JOB_CATEGORY.toString() and SKILLS.toString(). Renaming the class does not change a constant's toString, because that is the constant name, so those comparisons keep matching. The same applies if constants travel through bundles or arguments by name. If the enum is ever passed as a Serializable and persisted, the class name could matter, so that still needs a look. The when blocks keep their else branches, so exhaustiveness is not affected.

I am deliberately leaving other names alone to keep this change narrow. BelriNexFragment, BelriNexPersonalFragment, belriNexModel and the belriNex parameter keep their current names, and so do the comments. Renaming those is a separate decision. The lambdas and selection logic also stay exactly as they are, with only the type references changing.

A test should pin down behaviour, not names. Selecting work time, shift timing or job type through onRangeChanged should still clear the previous index, mark the new one and store its id, with a missing id still stored as -1. Removing a category chip should still update the selected category ids and the counter text. The profile edit-state strings should still equal the constant names, so openEditSection's redirects behave as before. Beyond that, the build compiling with no reference to the old name is itself the main check.